The widget hooks onKeyPressed and onKeyReleased have nothing to do with keys. They register and unregister a widget's commands when it gains or loses focus. The misleading names make focus and command handling hard to follow. Rename them to describe command registration, with no change in behaviour.

Widget defines onKeyPressed and onKeyReleased as no-ops returning false. ActionItem overrides both as final. Its "press" marks the item pending and builds a MenuEntry when a label exists. Its "release" clears pending and posts the item's command to the CommandManager. Container calls them through pressKey, releaseKey and releaseKeyOn from setFocus, onFocus (updateFocusKeys) and detachChild. Its comments talk about keys, and a local named redraw gates refresh2. So the naming implies input handling where the real job is adding and removing commands on focus changes.

I'll rename the pair to addCommands and removeCommands in Widget and ActionItem. I'll also rename Container's helpers, updateFocusKeys, the redraw flag and the doc comments to match, and leave the bodies untouched. Because ActionItem's methods are overrides, the signatures must change together with Widget's, or they stop overriding. Other subclasses or callers probably use the old names too and still need a look. A test should confirm that focus gain and loss still add and remove commands, and that refresh2 still runs only when one of these calls returns true.